Several Robolectric tests each carry their own copy of a loop that advances the main looper with real time passing until a condition holds or a deadline runs out. The copies differ in step size, sleep and error handling. I want one shared helper in the test utilities that every player test can reuse.

Today SubsPlayerPanelsTest has a private runClock. It idles the main looper 50 ms at a time, sleeps 5 ms between steps and fails after 20 seconds. awaitReady in the same class has its own loop: 20 ms idles, 10 ms sleeps, a 10 second limit, and it declares InterruptedException. DownloadTest has a third loop that also checks the player error on every pass. I'll add a public static runClock(BooleanSupplier, int seconds) to TestUtil, next to the existing idle helpers. The timeout becomes a parameter because callers need different limits: 20 seconds in some places, 10 in others. When time runs out it throws AssertionError("timed out waiting"), and an interrupted sleep is wrapped in an AssertionError too. That lets callers drop their throws InterruptedException.

Each caller then moves to the shared helper. In DownloadTest, the player-error check goes inside the condition lambda as an assertNull, so a playback error still fails the test straight away instead of waiting out the timeout. The deadline is checked only while the condition is still false, so a condition that is already true returns at once without idling. Tests should check that autoplay moves the episode on, that the channel ready waits still pass, and that download playback reaches STATE_ENDED with no player error.